In ProtectChildren, showExitDialog, showLoginDialog and showUpdateDialog each open with an empty "if overseas" branch and put the real work in the else. This makes the methods harder to read. The code should be tidied so each method says directly that it acts only when the build is not overseas, with no change in behaviour.

Each of the three dialog methods checks ChannelTool.isOverseas and does nothing in the true branch. All the work sits in the else: posting a Runnable with runOnUiThread for the exit and update dialogs, and reusing or building dialog_yhxy for the login dialog. The empty branch adds nothing and makes a reader stop to check whether something was left out. I will negate the condition, drop the empty block and keep the existing body as the if body. That keeps the nesting the same and does not touch the Runnables or the comments inside them.

An early return is another option, but it would mean re-indenting each whole body for no real gain, and the negated if keeps the edit small. Behaviour should be identical in both cases. When isOverseas is true, each method still returns without side effects. When it is false, the same dialog logic runs. Existing tests, if there are any, should pass unchanged. A quick check with isOverseas set both ways for each method is enough. Nothing outside this class needs to change.